The tab code stores the package id of the app that opened a tab under the name "pending URL", and the external-open entry point on the tab creator names its parameters in a way that does not match what callers pass. Its third parameter, called appId, actually carries the verbatim headers, and its fourth, called pendingUrl, carries the calling app's id. This misleads anyone reading the back-press or tab-reuse logic. I want the names throughout the tab, its saved state and their callers to say what the value really is, with no change in behaviour and no change to what persisted tab state holds.

In openExternalUrl the fourth argument is compared with the activity's package name to decide whether to open a fresh tab after nothing. When no new tab is forced, it also serves as the key for finding an existing tab to replace, with null mapped to the fixed "com.google.android.apps.chrome.unknown_app". The third argument goes straight into setVerbatimHeaders. The caller in ChromeTabbedActivity passes url, referer, headers, applicationId in that order, so the positions are right and only the names are wrong. On Tab the same value lives in a field called pendingUrl. TabState keeps it in a field called url, which is easy to confuse with the real page URL.

The cause is plain naming drift, so I rename rather than restructure. The parameters become headers and appId. The Tab field and its accessors become appId, getAppId and setAppId, and the TabState field becomes appId. I also rewrite the comments in openExternalUrl and in Tab's load path, where a flag bit clears the value, so they talk about the app id. I keep the parameter order as it is. Swapping positions would mean touching every caller for no gain, and a silent swap of two String arguments is exactly the kind of mistake I want to avoid.

Everything that reads or writes the old field has to follow. In ChromeTabbedActivity that covers the search path, the stamping of known packages after openExternalUrl, the back-press decision, and the deferred reset when the last external tab closes. In Tab it covers the save and restore methods. In ModelSelector, only the field name changes in the write and read of tab state. The string keeps its place between the saved state and parentId, so files already on disk still load. I still need to search the project for any other caller of getPendingUrl or setPendingUrl, or any other reader of TabState.url, because the compiler will only catch those after the rename.

A test should check three things. An external open with a non-own app id and selectTab set attaches the headers to the load. A second open from the same app replaces the earlier tab at the same index and carries the app id over. A tab state written and then read back round-trips the app id next to parentId.